The view-binding classes find their child views through an unclearly named helper, D0.a_2.a. It gives no hint of what it does. Anyone reading MainScreenBinding or the other bindings has to look up that helper to learn that it fetches a child view by ID. The lookups should go through a clearly named, standard call so the binding code reads plainly.

MainScreenBinding.bind looks up the app bar, the content view and the FloatingActionButton one at a time, each through D0.a_2.a(view, id). If any lookup returns null, the exception reports the ID held at that point. The name tells a reader nothing. The androidx.viewbinding library has ViewBindings.findChildViewById(view, id), which does this same job under a readable name. I'll import it and call it at all three lookups. The ID variables, the null checks, the nested ToolbarBinding and ListRefreshBinding binds, and the CoordinatorLayout cast on the root all stay as they are.

The same helper is used in the other bindings too: DetailFormBinding with its chained panel checks, ButtonRowBinding, ListRefreshBinding, OptionsBinding, ItemCardBinding, and probably more. Each of them gets the same swap and import. I still need to check whether anything else calls D0.a_2.a before deciding what to do with it. I also have to confirm the build already depends on androidx.viewbinding. A test should bind a complete layout and confirm every field is filled. It should also remove each required child in turn and check that the reported ID names the first missing view.